When a share message comes in over the WebSocket, the app downloads the file at the given URL into its cache. If that download fails partway, for example because the network drops, the server is unreachable or the cache write fails, the error escapes the message handler and can crash the share flow. A failed download should instead be ignored quietly, the same way a bad message or a non-success response already is.

In the WebSocket listener's text handler, I parse the JSON, read `url` and `name`, then run a blocking OkHttp `execute()` and stream the body into a file under `phone_share` in the cache dir. The handler already gives up silently on malformed JSON, an empty url, a null body or an unsuccessful response. But `execute()`, `byteStream().copyTo` and `outputStream()` all throw `IOException`, and nothing catches it. So a dropped connection or a write failure throws out of the callback. That probably tears down the socket or crashes, depending on how OkHttp treats listener exceptions, which I still need to check.

I'll wrap the whole call-and-copy block, including the `use`, in a try that catches `IOException` and returns. That matches the existing silent-return style. I'm catching only `IOException` and not `Exception` so real programming errors still surface. One leftover: a failed copy can leave a partial file in the cache. I'm accepting that for now because no path is posted. A test should feed a message whose URL fails mid-transfer and check that nothing throws and `_shareFilePathUiState` is never posted.